On the select-upload-work screen, re-opening the picture picker wipes out everything known about pictures already in the list. Uploaded status, draft link and watermark all disappear, so already-uploaded pictures look new again and would be re-processed. Separately, pictures brought back from the draft screen carry their draft id in the wrong field. Both should keep or carry their identity correctly.

In the picker callback, every entry in selectedList is turned into a brand-new WorkImageItem with empty draftId and workId and isUpload = false. The list is then replaced with these items, so any item already in mAdapter.data loses its state even when the user re-selects the same image. I'll compute the path once with PictureSelectorUtils.getPathFromLocalMedia and look for an existing adapter item with the same path. If one is found I reuse that object as is; otherwise I build a fresh item as before. Matching by path is the only key available here. Items the user deselects still drop out, since the result is built from selectedList alone.

Separately, the handler for results from MyDraftWorkActivity puts itemIds into workId and leaves draftId empty. Those ids come from the draft screen, so they belong in draftId, and workId should be empty. A test should check that a re-selected uploaded image keeps isUpload, draftId and its watermark. It should also check that a draft-returned image has its id in draftId and an empty workId.